The deprecated inflate and bind overloads in ListItemClassBinding, and in the sibling binding classes, call the ViewDataBinding helpers by the opaque names l and g. It is unclear what those calls do. They should call the descriptively named ViewDataBinding inflation and binding helpers, so the binding classes read clearly and match the base class API they depend on. Behaviour stays as it is.

Today the two deprecated inflate overloads in ListItemClassBinding delegate to ViewDataBinding.l with the inflater, R.layout.list_item_class, the root, the attach flag and the component. The deprecated bind overload delegates to ViewDataBinding.g with the component, the view and the same layout id. Each result is cast to ListItemClassBinding. The names l and g say nothing about what they do, and the other bindings use the same calls: ListItemResultBinding, ListItemSubjectBinding, ActivityAgentBinding, FragmentQuizBinding, DialogChildLoginBinding and ActivityWordBinding. So I'm switching every call site to inflateInternal and bind, which take arguments in the same order. I'm not reordering any arguments or changing the layout ids or casts.

The risk is that calls stay on the old names. I still need to check that ViewDataBinding exposes inflateInternal and a static bind(Object, View, int) with these signatures. I also need to check the other binding classes, since more files change than the ones I've looked at. FragmentQuizBinding and DialogChildLoginBinding return the inflateInternal result without a cast, so it probably has a generic return type, but I should confirm that. A compile across all the bindings, plus a quick inflate-and-bind of list_item_class that checks the returned type, pins this down.